Several screens, including the premium details screen, call an unclearly named one-letter method `i` on `lifecycleScope` to show in-app messages and to run the go-back coroutine. Nobody can tell from reading the code when that work runs. It should use the standard, readable lifecycle-aware launch instead, so that its timing relative to the fragment's lifecycle is obvious and can be maintained.

In this fragment, `lifecycleScope.i` does three jobs. It shows in-app messages for "upgrade_tab". It runs `GoBackToPreviousScreenCoroutine` from the `iv_close` click. It runs the same coroutine from the `handleOnBackPressed` callback. Judging by its usage, `i` probably launches a block that waits until the lifecycle is at least STARTED. Other tabs (yoga, journals, home, calendar, my library, quotes) use the same pattern, so I'll switch all of them to `launchWhenStarted`. `repeatOnLifecycle` is the newer alternative, but it restarts the block on every start and would re-show messages, so I'm not using it.

I need to confirm that `GoBackToPreviousScreenCoroutine(this, null)` has the suspend block type `launchWhenStarted` expects, since here it is passed as an instance and not as a lambda. The difference between close and back press stays as it is: only back press calls `PaymentTracker.resetPaymentState()`. A test should check that the "upgrade_tab" messages appear once the fragment is started. It should also check that both the close button and the back button still navigate back.